The issue list's click listener classes only bounce each click back to a static handler on IssueListAdapter, so finding what a tap on a row actually does means reading two places. Each listener should hold its own click behaviour and have a comment that says what the click does.

Right now IssueRowClickListener.onClick passes its captured groupIndex, childIndex, bean and the view to IssueListAdapter.handleRowClick, and its comment only says the click is forwarded to the adapter. A whole-row tap should open the detail page of the post: if adapter.commentClickListener is set, call onCommentClick with groupIndex, childIndex and bean.id. I am putting that directly in the listener instead of keeping the static handler. The sibling listeners (slot, avatar, share, thumbs-up) get the same treatment, so the adapter stops acting as a pass-through for all of them. On the activity side, the comment listener treats the first argument as the type and the second as the row, which matches groupIndex and childIndex here.

The listener keeps the indexes it captured when it was built. It does not look the position up at click time. The null check on commentClickListener stays, so a row in an adapter with no listener does nothing. After this, handleRowClick probably has no callers left in IssueListAdapter, and that still needs a look. A test should check that a row tap calls onCommentClick with exactly the captured group index, child index and bean.id. It should also check that a row tap with no listener set does not crash.